Several runtime-permission checks gate on the bare number 23 for the SDK level. That makes it unclear to readers that they mean Android 6.0 (Marshmallow), when runtime permissions began. The checks should name the Marshmallow version explicitly, with the same behaviour, so the intent is obvious and consistent across the app's activities.

In MainActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is the download click path, which checks write permission and answers request code 102 in onRequestPermissionsResult. The other is the startup block that requests ACCESS_COARSE_LOCATION. JoinClubActivity's image picker uses the same literal. A reader has to know that 23 is Marshmallow. The surrounding comments say it ("From API 23", "6.0动态权限"), but the condition itself does not. I'm replacing the literal with Build.VERSION_CODES.M, which is the same value, so the >= comparisons behave exactly as before on every device.

I'm not wrapping the checks in a helper or dropping them based on minSdk. That would change structure or behaviour, and I only want readability. The JoinClubActivity check gets the same swap so the two activities read consistently. Other uses of the literal 23 in the project probably exist and still need a search. Nothing new needs testing beyond confirming the permission prompts still appear on API 23+ and are skipped below that.